The navigation directions classes stopped compiling against the current androidx.navigation library. Its `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties, so overriding `getActionId()` and `getArguments()` fails. Screen-to-screen navigation and its arguments must keep working unchanged.

In `ComparisonAnalyzingDialogFragmentDirections`, the action class overrides `getActionId()` to return `R.id.action_comparison_analyzing_dialog_to_comparison_result`. It also overrides `getArguments()`, which builds a new `Bundle` holding `image_source` and the comparison. It picks `putParcelable` or another branch using `isAssignableFrom` checks. With `NavDirections` declaring properties, these Java-style getter overrides no longer override anything. I convert them to `override val actionId: Int` and `override val arguments: Bundle get()`.

The action id is a fixed resource constant, so a stored val is fine. For `arguments` I keep a custom getter and do not use an initialized val. The getter still builds a fresh Bundle on every read, so nobody shares or mutates one instance, and the cast branches run only when asked. The `@Suppress("CAST_NEVER_SUCCEEDS")` moves onto the property unchanged. The other directions classes, such as the celeb and comparison image-analyze ones, need the same conversion. A test should check that `actionId` matches the resource id, that the keys and values in `arguments` stay the same, and that two reads return distinct Bundles.